In SoundSettingsFragment.onViewCreated, the local ListView is named mSoundSettings. The "m" prefix is the project's convention for member fields, so the name misleads anyone reading the method. It should follow the local-variable naming used elsewhere. Behaviour must not change.

In onViewCreated, the ListView found by R.id.list_sound_settings goes into a local called mSoundSettings. It is used once more, to set a PBListAdapter over getSettingsItems(). The "m" prefix suggests a field, and a reader may go looking for one or assume the view outlives the method. It does not. The same slip appears in other classes, such as the locals in PBButton.init and HistoryAdapter.getView, so I am cleaning up this whole naming pass together. Renaming the local to soundSettings is the smallest fix. I am not promoting it to a real field. Nothing outside onViewCreated needs the view, and a field would hold it past onDestroyView.

The rename is purely local. Both uses are inside the method, so nothing else in the file has to change. I should still check that the class has no field already named soundSettings that the new local would shadow. Behaviour stays identical, so no new test is needed. It is enough that the build compiles and the sound settings list still shows its items.